The follow list in the profile area shows only the first screen of people. When a user follows more than a page's worth of accounts, scrolling to the bottom should load the next page and continue in order until the oldest follow is shown last. Today, reaching the end probably loads nothing, or loads the wrong rows. Users with many follows cannot reach everyone they follow. The next page should pick up right after the last row shown, ordered by when each follow happened.

The follow list opens through `FollowListActivity.start` on a `PullRefreshListView` and shows 20 rows on the first page. Other lists, such as the home feed, already load more when the list goes idle at its last row. The follow list should work the same way. I think it currently sends the wrong cursor for the next page. Each row is a `FollowFansBean`, and the only value that truly orders the list is the time of the follow. It is not the followed user's id or anything else about that user. So the request for the next page has to carry the last row's follow time. An offset or page number would break as soon as someone follows or unfollows between loads. A user-based key would not match the order the server returns.

To pin this down I set up 22 follows with a known order. I follow 21 peers, P0 through P20, and then Bob, so the newest follow comes first and P0 is the oldest. The first page must hold exactly 20 rows, not counting header and footer views. Then I select the last row, let the list settle, and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly. Robolectric does not produce a real fling, so this stands in for it, just as the home paging test does. After settling, the list should hold 22 rows, and the last data row, the one just before the footers, must be P0.

That final check is what catches a wrong cursor. A repeated page, a skipped row or a wrong order would leave something other than P0 at the end, or a count other than 22. The count excludes header and footer views, so it does not show how the footer is handled once no more pages remain.